The names in the state-list loader mislead readers. The callback interface labels the state and city identifiers it passes on as defaultStateName and defaultCityName, though they are ids and not names. Local variables such as url2 and objJson say nothing about what they hold. I want names that match their contents so that implementers of the callback, and anyone reading the request code, understand it without tracing it.

In doInBackground, the task reads the URL and the state and city ids from params. It adds the uid, builds the full address with the AppStarter basket session, logs it, and makes a GET call. It then parses the "items" array of the JSON response into stateList. The result variable is named url2 and the response objJson, and neither name says what it holds. The worse problem is in GetStatesListI. Its last two parameters are called defaultStateName and defaultCityName, but they receive _stateId and _cityId. The old comment even had to explain that mismatch. I will rename the locals to fullAddress and response, which matches the wording already used elsewhere, such as CategoryProducts. I will also rename the interface parameters to stateId and cityId and shorten the comment to match.

This is a pure rename, so behaviour should not change at all. That includes the null check, the false return on a malformed entry, and the partial stateList that stays behind. Java parameter names in an interface do not bind implementers, so PropertyForm and any other implementer still compiles. Their own parameter names probably still need a look so that they read consistently, and so does any javadoc that mentions the old names. There is no new logic for a test to cover. The existing callers should keep receiving the ids in the same positions, and a quick check of the state and city pickers is enough.